The PK view models and their helpers no longer line up with the APIs they depend on. The group manager now exposes the group id, MVP list, done-round list and phrase lists as Kotlin properties or getters. The UI config is reached through a shared instance. The event monitor reports service events under a new name. The MVP view model, the round list view model, the MVP fragment and the small UI helpers should compile against these APIs again. Behaviour must stay the same: the MVP list still loads and the error toast still appears only when it should.

Right now `PkMvpViewModel` reads the group id through `pkManager.getCurrentGroupId()`. It fetches the MVP list with `pkManager.mvpList()`, then delays that request by a random `SubscriptionDelay` so clients opening the list together do not all hit the server at once. It reports a monitoring event through `EventMonitor.monitorEvent`, wrapped in a try so a monitoring failure cannot break loading. When a failure is not an `ApiServerException`, it shows the "网络错误，请检查网络" toast through `UiConfig.toast.builder().show`. None of these call shapes match the current `PkManager`, `EventMonitor` and `UiConfig` surfaces. The fix is to follow those APIs rather than add adapters.

So `xiaobanId` reads `pkManager.currentGroupId`. The list request becomes `getMvpList()`, keeping the same delay, `io2Main` and subscribe chain. Monitoring goes through `reportServiceEvent` with the same arguments, still inside the try. The toast goes through `UiConfig.get().toast.showToast`, still only for non-server errors. I am also making the `@Inject` constructor `internal`, because `PkManager` is probably module-internal and injection within the module should still work.

The same changes reach further. `PkRoundListViewModel` moves to `currentGroupId`, `getDoneRoundList()` and `phraseLists`, and builds the item class now used by the round list view (`PkRoundViewItem`). `PkMvpFragment` reads `mvpList`, `error` and `xiaobanId` as properties. It also swaps the Lottie calls with unclear single-letter names for `removeAllAnimatorListeners`, `addAnimatorListener`, `playAnimation` and `cancelAnimation`. `ClickThrottle` and `GradientTextView` move to `UiConfig.get()`. Tests should pin down that `xiaobanId` mirrors the manager's group id, that the toast fires for connectivity errors but not for `ApiServerException`, and that a throwing monitor does not stop the list from loading.